Intent extras, URL scheme parameters, call-type codes and bundle keys are written as string and number literals scattered across the calling, recording and making-call screens. A typo in one place silently breaks the handoff between screens. The keys should come from one shared definition, so the senders and readers cannot drift apart.

In MakingCallActivity, the callee list is read from the intent extras with the literal key "be_caller" and a `!!`. So if extras exist but lack that key, the screen throws. If there are no extras at all, the list stays empty. Other screens repeat the same pattern. CallingActivity switches on bare 0/1/2 call types and reads "channelId"/"channelKey", and RecordingActivity reads the "action" query parameter. I want every one of these keys to point at a single presentation-level constants holder, and I'm adding `Constants.INTENT_EXTRA_PARAM_BE_CALL` here.

The constant has to resolve to the same string "be_caller", or callers still putting the old literal will hit the `!!` crash. I also need to check whoever builds this intent and move them to the same constant. I'm deliberately not changing the `!!` behaviour in this pass. A test should launch the activity with a list under the constant and assert that beCallerList is populated.